The duplicate-handling contracts for service-request forms currently live in the request-types flow package, away from the other form-step contracts in the photo model package. Every flow has to reach across packages for them. The form flows should build against contracts kept with the rest of the step API.

Right now SrLocationMapFragment imports DuplicateInfo from the request-types flow package. Its createMessageFormatter override declares that type as its return and hands back a GraffitiDuplicateRenderer. The other flows do the same. StreetSweepingFlow, SingleStreetLightFlow, AnimalLooseFlow, AnimalConfinedFlow, SrLocationSearchFragment and SrSidewalkLocationFragment also declare DuplicateRenderer on createStateManager. So the duplicate contracts sit in a different package from the rest of the step interfaces these classes use.

I am moving these contracts into the photo model package. DuplicateInfo becomes SubmissionStepProvider and DuplicateRenderer becomes DuplicateSearchRequirementsProvider. Each override's return type and import change to match, and the method bodies and method names stay as they are. The base classes' abstract declarations probably need the same change, and GraffitiDuplicateRenderer and the other implementations probably need to implement the relocated interfaces, so all of those still need a look. A compile of every flow is the main check. A test should confirm that each flow still returns its own formatter and state manager.